When the farm visit entry screen gets a mock location fix, it shows the warning toast and calls finish(), but it still records the mocked coordinates and shows them before closing. A mocked fix should close the screen without being stored or shown. This keeps faked positions out of visit entries.

In the location callback of VisitFarmEntryActivity, the loop over locationResult.locations checks isFromMockProvider, shows a toast, and calls finish(). finish() does not leave the callback. Execution falls through, so wayLatitude and wayLongitude get the mocked values, and the rest of the iteration runs, including any display. The existing comment even says so. Location updates also stay active after the activity is finishing.

My fix is to stop location updates and return right after finish(). That ends the callback without storing or showing anything. A `continue` would skip only this fix and could still accept a later one in the same batch. Returning also keeps later locations in that batch from being processed. The same pattern applies in PhoneCallEntryActivity and OthervisitActvity, so I change those too. I also update the comment to match. A test should feed a mock location and check that wayLatitude and wayLongitude stay unchanged, the activity finishes, and updates stop.